The generated data-binding classes such as TicketAnimaBindingImpl, StoreBelowBindingImpl, StoreExhibitionItemBindingImpl and ShopBindingImpl override and call base-class members through single-letter names like a, e, f, g and j, and through nested and component types named b_2 and k. What these names mean is unclear. The comments repeat them, so they are hard to follow. TicketAnimaBindingImpl also imports its handler from a package path that probably no longer matches where the handler lives. These classes should use the standard data-binding names and the correct import, so they compile against the binding runtime and can be read and maintained.

TicketAnimaBindingImpl is a concrete binding holder. Its public constructor calls a(bindingComponent, root, 3, includes, viewsWithIds) to collect three slots: the root LinearLayout and two views with ids. The private constructor hands the two views to the super constructor and clears the root's tag. It then calls a(root) and then f(). f() sets mDirtyFlags to 0x2 under the lock and calls j(). g() reports whether any dirty bit is pending. a(int, Object) accepts only variable id 50. a(int, Object, int) always returns false. e() takes a snapshot of the flags and clears them under the lock, without updating any view. The name a covers four unrelated members, so the class only works if the base class uses exactly these short names. The comments point to "e()", which tells a reader nothing.

I want to rename every member to the conventional ViewDataBinding name. For this file that means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent as the types. I could add thin aliases that forward the old names to the new ones. But these are @Override methods, so they must match the base class's real signatures. Aliases would keep the unclear names alive and could silently stop overriding. A straight rename is the honest fix. The hard part is the overloads of a. I have to map each call by its signature: the five-argument static call is mapBindings, the one-argument View call is setRootTag, the two-argument override is setVariable and the three-argument override is onFieldChange. If I get one wrong, the compiler may still accept it if the types happen to fit.

The same rename has to go through StoreBelowBindingImpl, StoreExhibitionItemBindingImpl and ShopBindingImpl. ShopBindingImpl also needs the includes table's a(...) renamed to setIncludes. The comments that mention e(), g() or a(int, Object, int) should name the new methods. The handler import moves from the ticket.anima package to ticket.anim. I still need to check that TicketAnimaHandler really lives there and that no other class imports the old path. The behaviour must not change: the dirty values 0x2 or 0x1, the slot counts, and the fact that setVariable in TicketAnimaBindingImpl and StoreExhibitionItemBindingImpl accepts only id 50.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction. After executePendingBindings it is false. In TicketAnimaBindingImpl and StoreExhibitionItemBindingImpl, setVariable returns false for any id other than 50. For ShopBindingImpl, the included tool bar binding should sit in slot 1. A full build is the main guard, because a missed @Override shows up there.